When the phone is rotated while the media picker's album screen is open, the picker is recreated, but the old screen's teardown cancels the chat's pending request. A video chosen afterwards never reaches the chat. Rotation should keep the request alive until the picker actually closes.

Right now MediaPickerActivity.onDestroy calls MediaPicker.CallbackCenter.getInstance().notifyFailed() on every destroy, success included. Its comment says the point is to clear the registration so no later result is delivered. A configuration change also destroys the activity, though. So when the user turns the phone while the albums show, the registration is dropped and the recreated screen has nobody to report to. I'll guard the call with isFinishing(). That flag tells a real close apart from a destroy done only to recreate the screen. A finishing picker, whether after success or after the user backs out, still clears the registration. A rotated one keeps it.

Neighbouring ChatTest cases probably still expect the cleanup after the picker finishes, and that path is unchanged. The video test in ChatTest should reproduce the rotation. It builds the picker from the started intent, saves its state, then pauses, stops and destroys it without finishing. It rebuilds the picker from that saved Bundle and goes on choosing "تمامی ویدیو ها", so the chosen video should still arrive in the chat.